This fragment no longer builds against the shared graph and dialog code. The line graph dot and line graph models now use axis-oriented parameter names. The rank graph model's average field now says that it is the average target rank. The dialog callback now delivers non-null text. The score-history chart (Total, Listening, Reading), the rank chart and the text-change callback should behave exactly as before. Which section score gets the top label, the date titles, the colours and the y-axis maximum should all stay as they are.

Today the fragment walks the score history and adds one `LineGraphDotViewModel` per date to each of three lists: `allList`, `readList` and `listenList`. Every dot gets a score, a time fixed at 0, a title that is the date reformatted through `sdf1`/`sdf2`, and an empty label. The reading and listening dots also carry an `onlyOne` flag. The three lists are then wrapped in `LineGraphViewModel`s titled "Total", "Listening" and "Reading". Each of these gets the shared `maxYAxisScore` and its own colour from `colorPrimary`, `orange3` and `orange2`. Separately, a `RankGraphView.Model` is built with an `averageRank`, which is the ceiled average of the target ranks in `rating_list`.

The need comes from outside this file. The graph models have been reworked to name their parameters by role. The score becomes `y`, the time becomes `x`, the date title becomes `labelX`, the label becomes `labelY`, and `onlyOne` becomes `isTopLabel`. On the line model, `title`, `lines`, `maxYAxisScore` and `graphColorInt` become `graphName`, `dots`, `maxY` and `color`. The rank model's field is now `averageTargetRank`. The dialog callback's `onChangeText` now takes a non-null `String`. Every renamed argument here is passed by name, so each call simply stops compiling. The same kind of rename is happening in other graph consumers such as the prediction score view model and the donut chart font setup.

I keep the named arguments and move them to the new names one for one. I could switch to positional arguments to dodge future renames, but these constructors take several `Int`s and `String`s in a row, and swapping `x` and `y` or `labelX` and `labelY` would compile silently. I also don't want to keep old-name aliases on the models, because that would leave two vocabularies in the graph code. For the callback, the override's `text` parameter must become `String` to match the interface. `super.onChangeText(requestCode, text)` passes it straight through, so nothing else in the body changes.

The flag logic stays the same and only moves to the new name. If `score_reading == score_listening`, both dots get the top label. Otherwise the one with the larger value wins, with null treated as 0. The equality check compares the nullable values directly, so a null reading against a listening score of 0 is not equal. It falls into the else branch, where `0 > 0` is false, so only listening is marked. The existing comment already describes this, and I only update the flag name in it. `x = 0` and the empty `labelY` stay as they are, so the dots themselves are unchanged apart from their parameter names.

Beyond this file, every other implementer of the dialog callback needs the same non-null signature. `AccountEditV3Fragment` is one of them, and there are probably more that still need a look. Any other builder of these graph and rank models has to follow the new names too. I should also check that no caller of `onChangeText` still passes a nullable value into the interface.

A test should cover the tie, reading-higher, listening-higher and null-versus-0 cases. It should check that each date produces exactly one dot per list with `isTopLabel` set as described, and that `labelX` carries the formatted date. It should confirm that the three graphs keep their names, their colours and the shared `maxY`. It should also confirm that `averageTargetRank` is still built from the ceiled average of the target ranks' raw values.